On the cooperative projects screen, a failed request or a response that can't be parsed leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips a page. Failures should stop the spinner, allow a retry of the same page, and show the empty state when nothing has loaded.

Right now the response handler catches IOException and JSONException and only prints the stack trace. onFailure is an empty method. Neither path tells refreshLayout to stop, so the refresh or load-more indicator keeps spinning. pageNum has probably already been advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. That page's items are silently lost.

I'll route all three failure paths through one helper so they can't drift apart. The helper decrements pageNum only when it is above 1, which keeps a failed first-page refresh from going to zero. It calls both finishRefresh and finishLoadMore, because I don't track which action started the request. When cooperationProjectItemList is null or empty it calls setData(false) so the empty view appears. A test should fail a load-more and check that the spinner stops and the retry asks for the same pageNum. It should also fail the initial load and check that the empty state shows.